In the live room's product picker, opening the search and then cancelling it seems to break selection. A product checked afterwards is not kept, so the room does not show it as chosen. Checking a product after a cancelled search should select it, with a test to keep it that way.

The product picker opens from the live room's products row and lists four products in rv_choose_shops. The flow I care about is the user tapping the search icon and then backing out with cancel. After that, the list is probably rebuilt or swapped for a filtered copy. A checked row may then land in a state that choosing doesn't read, so confirming hands back nothing and the room shows no selection. The file has no other code change, so this is a regression test around existing behaviour. Any fix in the picker itself still needs a look on its own.

The test follows the existing style, built on openFromMine, App.click, App.next and Lists.rows. It opens the room, moves to the picker and asserts the four rows before searching, so the row count is known. It then taps ll_iv_search and tv_cancel and asserts four rows again, which shows that cancel restores the full list. It checks row 1 and confirms with btn_choose, then returns through App.finishInto. The thing to pin down is that tv_product_num reads "已选 1 件". That checks the selection as the room sees it, rather than only the row's check state inside the picker.